On the verify-phone screen, typing the code into the pin field or tapping the prompt never actually checks the code with the server. The user cannot finish adding a phone number, changing it, or changing the password through SMS verification. Entering the full code, or tapping the prompt, should send it for verification for the requested action. A verified number should close the screen with a success result, and a wrong code should show as an error.

Today VerifyPhoneUseCase only asks the server to send an OTP: it builds a set-OTP body from the user repository's credentials and wraps the dispatched call in a yj.j_2. Nothing checks the code the user types. The pin binding's click calls verifyphoneviewmodel.verifyPhone(), which starts the OTP request flow again rather than verifying anything. PhoneTextWatcher's kind 4 does nothing, so verifyData.verificationCode probably never holds what the user typed.

I'll add verifyOtp to the use case, following the same pattern as the OTP request so the dispatcher still wraps the call. The request body depends on requestId: "action_change_phone" and "action_change_pass" get their own builders, and anything else falls back to the add-phone body. That choice belongs with the request building rather than in the view model. The call goes through client.verifyOtpAndAuthenticate and yields an AuthenticatedUserEntity.

Other code has to move with this. The watcher fills verificationCode in onTextChanged, so the value is set before any afterTextChanged listener on the pin field fires a verify. The view model gets onActionClick, which the binding calls instead of verifyPhone. It sets loading, clears it on terminate, finishes the activity with RESULT_OK on success, and sends errors to LoadErrorHandler. To reach the activity it casts phoneRepository to CallbackHandle, so the PhoneRepository doc needs updating.

A test should pin down which body builder each requestId picks, including the default for an unknown or null id. It should also check that typed text reaches verificationCode before verification runs.